BaseActivity uses single-letter local names such as `s` and `a` for the saved network position and the connectivity check, so the banner-ad and state-restore logic is harder to read than it should be. Rename these locals to meaningful names, keeping behavior exactly as it is.

In BaseActivity, the restore path reads an int from the bundle under the key "pos" into a local called `s` and passes it to `app.setNetworkType`. The banner setup, for both the QQ and Baidu ads, stores the result of `RegionHelper.isNetworkConnected` in a local called `a`. For the QQ ad it returns early when that value is false. For the Baidu ad it calls `showBaiduBanner` when the value is true. The names say nothing about what the values mean. That makes the negated check in particular easy to misread.

I am renaming `s` to `pos` so it matches the bundle key. I am renaming each `a` to `connected`. The two `connected` variables sit in separate if-blocks, so reusing the name does not clash. The conditions, the early return, the bundle key and the calls all stay the same. This is purely a readability pass with no behavioral effect. Compiling cleanly and checking that the existing banner and restore behavior is unchanged is enough. The same kind of cleanup is happening in DownloadTask and LoginActivity alongside this.